When a table continues across print sections, the CSV export reopens the table's existing file to append more rows. That path bypasses the normal file-opening logic, so it behaves differently from a fresh file. Continued tables should go through the same opening path. A file must never end up with a BOM partway through its content.

Today openBQDFile always writes BOM to the stream before wrapping it in a UTF8 OutputStreamWriter. The table-continuation branch does not use it. It builds its own OutputStreamWriter over a FileOutputStream opened in append mode on the file stored in m_tableNames under m_prevPrintTable. So there are two separate ways to open an output file. I want the continuation to use openBQDFile too. However, if openBQDFile writes the BOM unconditionally, an append would drop a stray BOM into the middle of the data, which spreadsheet tools would read as garbage in a cell.

I'll make openBQDFile write the BOM only when the stream's channel position is 0. An append-mode FileOutputStream should start at the end of the existing file, so a non-empty file gets no BOM. An empty file, even one opened for append, does get one. This is simpler than passing an append flag and keeps callers unchanged. A test should export a continued table and check that exactly one BOM appears, at the start of the file.